The diagnostic UI fragments, such as the menu list, auto scan, vehicle info and vehicle select screens, no longer build. The shared base fragment, the delegates, the top view and the application utilities now expose Kotlin properties instead of Java-style getter and setter methods. The list adapter library has also moved on, so assigning an adapter's data list directly no longer works. The fragments need to build against these APIs again and behave exactly as before. That means the same return codes, titles, visibility, button lists and refresh behaviour.

In the menu list fragment, initView sets the visibility of the bottom view, top view and car info view by calling isShowBottomView(), isShowTopView() and isShowVINCarInfo(). The title bar's back action calls setNowReturnCode(UIConfig.ID_BACK). In initData the title goes through setFunctionName, the bottom button list comes from getMActionList(), and the refresh LiveData comes from getMActionListRefreshAll(). Both adapters get their lists through a data assignment. The base fragment, the delegate and the top view probably now declare these as Kotlin properties. Kotlin callers cannot use accessor-method names on Kotlin properties, so every one of these calls fails to resolve. The data assignment on the adapters is probably no longer publicly settable in the adapter version now in use.

I don't want to add compatibility getters back to the base types. I'll switch the callers to the property forms: isShowTopView, isShowBottomView and isShowVINCarInfo as values, functionName, mActionList and mActionListRefreshAll as properties, and plain assignments to nowReturnCode. For the adapters I'll use setNewInstance, which replaces the backing list. The same pattern applies in the auto scan, vehicle info and vehicle select fragments. Those also touch returnCodeType, title, data, isScanning, isAllScan, isPausing, hasErrorEcu, currentProgress and ApplicationUtils.instance. In the vehicle select fragment, a local val named nowReturnCode shadows the property, so that assignment has to be written as this.nowReturnCode or it won't compile.

The edge cases are about keeping behaviour the same. The return codes must not shift. Back is ID_BACK, a menu item reports its id as a Long, a bottom button reports its view tag, and vehicle select reports BT_USER plus currentLeftPos. The auto scan fragment swaps slot 0 of the delegate's mActionList in place and only notifies the adapter. That works only if the adapter keeps the same list reference after setNewInstance, which it probably does, but I should confirm it in the library. In the refresh observer, setNewInstance probably triggers its own notification before notifyDataSetChanged and changeData run. That is redundant but harmless. I'll also leave alone the one-time read of hasIcon, the null-safe chains on mDelegate and the viewLifecycleOwner binding.

A test should open each fragment with a stub delegate and check several things. The title reaches the top view. The top, bottom and car info views take the configured visibility. The adapters show the delegate's lists. Tapping back, a menu item and a bottom button sets the expected nowReturnCode. Firing the refresh LiveData rebuilds the bottom buttons from the current mActionList. For auto scan, starting a scan should replace slot 0 with the pause button and the adapter should show it.